When a second finger touches the list in RecyclerViewWithGestureDetector, the direction check during a move becomes unreliable. Move events are read at an index that does not necessarily belong to the finger whose position was saved as the origin. The dx/dy comparison then mixes coordinates from different fingers and can misjudge the drag direction. The check should always follow the same finger that set the origin.

Right now, ACTION_DOWN and ACTION_POINTER_DOWN record mInitialTouchX and mInitialTouchY, from index 0 or from `index`. On ACTION_MOVE the code reads getX(index) and getY(index) with whatever `index` holds for that move event. Move events are not tied to one pointer, and pointer indices shift as fingers go down and up. So that index can refer to a different finger than the one whose start was stored. The dx and dy then measure the distance between two unrelated fingers. That is the bug.

The fix is the standard Android approach: store the pointer id, which stays stable for the whole gesture, instead of an index. I'll set it on ACTION_DOWN with getPointerId(0) and on ACTION_POINTER_DOWN with getPointerId(index), so a new finger still becomes the origin as the comment says. On ACTION_MOVE I'll map the id to an index with findPointerIndex and skip the event if it returns a negative value, which can happen once that finger is gone.

The code doesn't handle ACTION_POINTER_UP, so after the tracked finger lifts, moves are just ignored until the next down. Re-picking a pointer would be a separate change. A test should do a two-finger sequence where the second finger moves and the first stays still, and check that the direction comes from the second finger's movement.